On the savings home screen, the address remediation copy loads on every visit, whatever the account metadata says. Today that copy is fetched beside the activity feed and account settings even for users who owe no address update. The prompt asking for an address should appear only when the metadata explicitly marks address remediation as required. It should then show as a dialog whose button opens the remediation page.

Right now the presenter subscribes to addressRemediationCopyUseCase.loadDetail() unconditionally, in the same group as the activity feed and the account settings. Its result goes to HomeEventHandler(this), which probably fills addressRemediationNotificationState. The metadata subscription only copies metadataStateModel into the state. So nothing ties the remediation copy to whether the user actually has to give an address. I want to gate it on the metadata: inside that success callback, after setState, I start the copy load only when state.userAddressRemediation?.isRequired == true. A missing remediation field or a null isRequired then counts as not required. I keep the same schedulers, the same logInternalError path and the same compositeDisposable, so the load is still disposed with the screen.

I'm chaining it in the callback rather than zipping the two singles. That way a failed copy load can't block the metadata state. On the UI side, SavingsHomePageV2 shows AddressRemediationDialog whenever the notification state is set. The dialog's dismiss sends DismissAddressRemediationDialog and its button sends AddressRemediationWebFlow, and those events need handling in the presenter. Tests should check that loadDetail is never called for a not-required or null remediation, and is called once when it is required.